When disconnect is called while a connection attempt is still in progress, the logout always records NORMAL as its reason, whatever reason the caller supplied. The caller's actual reason should carry through, so that anything reacting to the logout sees why it really happened.

In ConnectingState.disconnect, the reason is logged and then ignored. The method moves to LogoutState with a hard-coded LogoutReason.NORMAL. It then flushes the pending connect handlers with a SendbirdConnectionCanceledException, and that flush happens after the state change. Every other cause of logout is collapsed into NORMAL here, which probably makes whatever LogoutState does with its reason wrong during connecting. The fix is to pass logoutReason straight into LogoutState. I prefer that over remapping or special-casing reasons in this state, since the caller already decided the reason and this state has no extra knowledge to add.

The ordering stays as it is: the state changes first, then handlers get the cancellation error. I should check how LogoutState and its listeners use non-NORMAL reasons so nothing assumed NORMAL from this path. A test should call disconnect with a non-NORMAL reason while in ConnectingState and assert two things: the new LogoutState carries that same reason, and the pending connect handlers still receive the cancellation exception.